The progress observer sets the visibility of the progress bar and the Lottie animation using bare integers like 4 and 0. A comment is needed just to explain what they mean. These calls should use the named visibility values so readers don't have to decode magic numbers. Behaviour must stay the same.

When the observed status matches the view model's current status, ProgressObserver hides the progressBar with setVisibility(4) and shows the lottie view with setVisibility(0), then plays the animation. The only thing tying 4 to INVISIBLE is a comment. That comment also carries a real design point: the bar keeps its layout space while the animation shows in its place. So INVISIBLE rather than GONE is deliberate and must be kept exactly. I'll switch to View.INVISIBLE and View.VISIBLE. The comment stays, trimmed to the reason for choosing INVISIBLE, since the constant now names itself.

The same magic-number pattern shows up in PostProfileObserver and PostUpdateObserver with 0 and 8, so I'm cleaning those up too for consistency. This file needs android.view.View imported if it isn't already, which I still need to check. The constants equal the old literals, so behaviour doesn't change. A test could simply confirm that after a matching status the bar is INVISIBLE, not GONE, and the animation is VISIBLE.